Three gaps in how page events are handled. If a page finishes loading before its title arrives, its history entry stays untitled, even when the title comes in moments later. A page's icon appears on the tab but is not kept for that site, so it is gone later. A second location request replaces a location prompt that is still open, and the first page never gets an answer. Late titles should reach history, icons should be kept per host, and a replaced prompt should be declined.

The chrome client currently writes a received title only into the tab's LiveData, and a received icon only into the tab via setFavicon. The web view client records a visit on finish and keeps that visit in a FlagHolder's cancel field. The chrome client has no access to that holder because TabManager builds a fresh FlagHolder inline for the web view client. So I create one holder in TabManager, pass it to both clients, and give PageChromeClient a constructor parameter for it. In onReceivedTitle, when the holder's loading flag is set, which per the web view client's contract means the visit was recorded with an empty title, I clear the flag, cast cancel to Visit, and queue a HistoryDbTask on prefs.executor with the new title, the visit's URL and timestamp. Clearing the flag first stops a second title callback from writing again. This only works if the web view client sets loading in exactly that case. I still need to confirm that.

For icons, onReceivedIcon also queues a task on the executor to store the bitmap under UrlUtils.hostOf of the tab's URL. The RunnableTask is driven by a numeric selector, 11 here, and what that number does is unclear to me from this file alone, so I should check it stores the favicon. Doing this off the main thread matches how other database writes go through prefs.executor.

For geolocation, when a prompt is shown I first read manager.pendingConsent. If a SiteConsent is pending, I invoke its complete callback with FALSE before setting the new menu state. That way the earlier page is not left hanging, and it matches the camera path. A test should send an icon and then, after flushing the db, find a base64 PNG data URL for the same host.